When the XMPP connection drops while the main screen is open, and another player invites me to a game during that time, the invitation does not reliably appear on the main screen once the app reconnects. Users come back online and miss games that were created while they were offline, with nothing to tell them. After an automatic reconnect, the open-games list on the main screen should show every game created for the player while the connection was down, without leaving and reopening the screen. A regression test should pin this behaviour down.

The main screen test suite checks the activity while the GameService connection stays up the whole time: startup, tutorial reset, settings. Nothing covers a connection that drops and comes back while MainActivity is in the foreground. In that case the open-games list in openGamesContainer has to catch up on everything the server received while the client was away. Invitations are probably pushed live, so one sent during the gap is never delivered as a push, and the screen only shows it if something refreshes the list after login. I want a test that fails if that refresh is missing.

To simulate a real drop, I take the private connection field of GameService and the socket field of XMPPTCPConnection by reflection, then close the underlying socket. Smack treats that as a connection failure, not a clean disconnect, so ReconnectionManager takes over. That is closer to a network loss than calling disconnect, which would end the session on purpose and would probably not trigger a reconnect at all. Reflection is brittle against library upgrades, but it needs no test hook in production code. To keep the test fast and predictable, I set the default reconnection policy to FIXED_DELAY with a delay of 2 before anything connects.

Once waitFor confirms that gameService.isLoggedIn() is false, a second TestPlayer, "late", builds a GameEntity with one map, itself as PLAYING and creator, and our account's JID as INVITE_PENDING. It sends Request.CREATE_GAME and awaits ON_CREATE_GAME, so the server has stored the game while we are offline. The ordering matters: if the game were created before the socket closed, the test would pass through the normal push and prove nothing.

The assertion waits for both a restored login and exactly one child in openGamesContainer, then checks that the child's tag equals the game id. Requiring exactly one also catches a refresh that adds a duplicate entry after reconnecting. If this fails, the production fix probably belongs in GameService's reconnect or authentication handling, so that it reloads games and notifies the main screen. That part still needs a look.